Logging calls across the codebase are inconsistent: some files use LogUtil.logInfo and LogUtil.logError, others LogUtil.error and LogUtil.debug. The download thread uses the long-form names. The download thread should log through the same short LogUtil calls the rest of the app is converging on, so there is one logging vocabulary to read, search for and maintain.

In DownloadThread.run() I log the start of a download, the url and the target path (savePath plus fileName) with LogUtil.logInfo. Inside the POST branch I log the assembled parameter string the same way. In the exception handler I log the exception text and the cancelled flag with LogUtil.logError. Other classes are being moved to the short forms LogUtil.i, LogUtil.e and LogUtil.d, so this file has to follow or it will be left calling names that are on their way out.

The swap is one for one: logInfo becomes i and logError becomes e. The class argument and the message strings stay exactly as they are, so the log output should read the same. I leave everything else alone, including e.printStackTrace() and the status handling. I still need to confirm that LogUtil really provides i and e with a (Class, String) signature, and search for any remaining long-form calls. There is no behaviour to test here beyond the project compiling and the same messages still appearing at the same log levels.